On the test detail screen, the action handled by TestDetailMenuHandler is attached to the export button, but it should respond when the user taps the record's photo. The screen's exit and reenter transitions also rely on a transition class with an unclear name. This should match the check screen, which uses the same photo-style transition.

Right now initData wires AppUtils.setThrottledClick to exportButton on the TestDetailBindingBase binding, using a TestDetailMenuHandler. The photo view, ivPhoto, is filled by the observer from the record's image path and made visible only when that file exists, so it is the natural place for the tap. I am moving the throttled click onto ivPhoto and keeping the same handler and throttling, so the handler itself should not need changes. One edge case still needs a look: when there is no photo, ivPhoto probably stays hidden. The action then has no visible entry point, and exportButton may need other wiring or hiding.

For the transitions, the window setup keeps requesting feature 13 before the content view is set. It uses one instance built with true for exit and one built with false for reenter. The exit transition still targets the container and the status and navigation bar backgrounds, and the reenter transition still targets only the container. The unclearly named x4.d_2 is replaced by transition.PhotoTransition, which CheckActivity now uses too, so both screens share one readable class. A test should check that tapping ivPhoto runs the menu handler, that rapid repeated taps are throttled, and that the window's exit and reenter transitions are PhotoTransition with the same targets as before.